The shared-equipment test puts a diamond pickaxe in the selected hotbar slot 0 and then right-clicks the minion to open its menu. Interacting with a minion is now meant to happen with a free hand, so that setup no longer reliably opens the menu. The test should still show that each equipment slot accepts only its own kind of item and that a tool slot takes just one. It should do this while the player's selected slot is empty, so it matches how players actually open the menu.

Right now `eachSlotTakesOnlyItsKindAndTheToolSlotsOnlyOne` fills inventory slots 0 through 5 with diamond_pickaxe, dirt, torch (64), diamond_shovel, diamond_axe and iron_pickaxe. It calls `Host.interact(minionOf(owner))` and then shift-clicks menu slots 31 to 36, since 31–39 are the hotbar. That leaves the diamond pickaxe in the main hand during the interaction. If the interaction is probably now gated on an empty hand, or holding an item triggers something else, the menu may never open, and the quick-moves land in the wrong place.

I would rather shift everything up by one than change which slot is selected. Shifting leaves the default selection at 0 and empty, and it needs no extra Host support for picking a hotbar slot. So the items go into slots 1 to 6, and the shift-clicks cover menu slots 32 to 37, which is 31 plus 1 through 6. Six items starting at index 1 still fit inside the nine hotbar slots, so nothing spills into the main inventory. The order matters. The diamond pickaxe still comes before the iron one, so the diamond one claims the single pickaxe slot and the iron one has to stay behind. I add a comment saying slot 0 is kept free on purpose.

The assertions on the equipment side stay the same: diamond axe in `AXE_SLOT`, 64 torches in `TORCH_SLOT`, diamond shovel in `SHOVEL_SLOT`, plus the existing pickaxe check. The leftovers move with the new layout. Dirt is now expected in inventory slot 2 and the iron pickaxe in slot 6. This pins down both the rejection of non-equipment items and the one-tool limit.